Two problems show up in the purchase browse frame. First, opening it with a purchase type (for example "FA" for fixed assets) leaves the purchase-return data unloaded, while the no-argument constructor loads it. Both entry points should behave the same. Second, when detail lines are copied into the working row, a line with no branch, department or project can show the value from the previous line. That attaches wrong cost allocations to purchases. Empty ids should stay empty on each copied line.

The String constructor sets isShowFA when purcType is "FA", calls initBrowsePurc, and stops there. Its Javadoc even says that, unlike the no-argument constructor, it does not call Refresh_PRet. So a frame built that way starts without the purchase-return refresh the default constructor performs. The simplest fix is to call Refresh_PRet right after initBrowsePurc, in the same order the other constructor probably uses, and correct the Javadoc to say both constructors call it. I should check that Refresh_PRet doesn't depend on state set later in the no-argument path, and that it copes with isShowFA being true.

In the detail-copy loop, branchid, deptid and prjid are written to dr only when dsv_detail has a value. Since dr is reused across iterations, a null source leaves the previous line's id in place. Reordering to create a fresh row per line would also fix it, but it touches more of the loop. Adding an else branch that calls setAssignedNull on each of the three columns keeps the structure and makes the intent explicit. The other fields are copied unconditionally, so they don't carry over. I'll reword the comment to say ids are cleared when absent because dr is reused.

A test should build the frame with "FA" and with another type and confirm return data is loaded in both. It should also copy a sequence of detail lines where one with branch, department and project ids is followed by one without, and assert that the second copied line has those ids null.